When camera or storage permission is refused, the sweep camera screen opens with no preview, but its flash button still acts as if a camera exists. Tapping it on that screen should do nothing rather than touch a missing preview and possibly crash.

In SweepCameraActivity the camera views are built only after the permission callback reports every permission granted, so when something is denied vinCameraPreView stays null. The comment says the lifecycle and back handlers already check for null. The iv_camera_flash case does not: it flips isOpenFlash and the icon and goes on to act on the preview. With no preview, that work probably ends in a null dereference, and at the least it leaves the icon showing a torch state that cannot exist.

I want the flash case to stop early when vinCameraPreView is null, in the same way the other handlers guard. That is better than greying out or hiding the button, because the screen stays as it is and only the action is ignored. The comment in onCreate should then list flash among the guarded handlers. The sibling SweepCameraNewActivity has the same gap for its flash and take-picture buttons and needs the same care. A test should deny the permissions, confirm no preview was built, tap the buttons and check that the activity is still running and not finishing.